In the exam screen, the method that converts a string-match percentage into random marks names its parameter `count1`. The name says nothing about what the value is, which makes the banding logic hard to read. Rename it so the code reads clearly, with no change in behavior.

`calculateStringPercentage` takes an int called `count1`. It logs it under "String percent value" and checks it against the bands 0–25, 26–50, 51–75 and 76–100. Each band calls `addRandomMarks` with its own range. The doc comment already describes the argument as a match percentage, so the parameter name is the only part that hides its meaning. A reader has to reach the log tag to learn what `count1` holds.

I'm renaming the parameter to `stringPercent` and updating every use inside the method. That covers the log call and the four `StringUtils.isIntBetween` checks. The bounds, the nested if/else structure and the `addRandomMarks` arguments all stay the same. This includes the existing gaps: values outside 0–100 fall through with nothing added. A rename of a method parameter can't affect callers, so nothing else needs editing. The only check needed is that it compiles. Any existing tests of the band mapping should still pass without changes.